On the blacklist screen (MineBlackActivity), each row's grey action button should read "移除" (remove), because tapping it takes the person off the blacklist and shows "已移出黑名单". Today the label does not say that, so users cannot tell what the button does.

CircleSocialTest already covers the blacklist flow. It blocks an author, opens MineBlackActivity, checks that the first row's tv_name matches, and taps ll_gray. It then waits for the "已移出黑名单" toast and for the adapter to empty. Nothing checks what the button says. That is how a wrong label got through. It is probably wording carried over from another list's row layout or adapter. I still need to check whether the text comes from the row XML or is set at bind time, and fix it in that place, without touching other lists that share the layout.

The label's TextView probably has no id of its own. I would rather not add an id only for the test. So the test reaches it as the first child of the ll_gray ViewGroup, casts it to TextView, and asserts "移除" before the click. This checks the wording on the bound row, not only in the layout. It also keeps the existing toast and empty-list checks as they are.